When pay() is called a second time before the first payment finishes, the first payment's result is delivered to the second caller's callback, and the first caller never hears back. Also, if the order-creation request succeeds but returns an empty response body, the flow ends silently and the pay callback never fires, so the UI can hang waiting. Each pay() call should always get exactly its own outcome, even when payments overlap. An empty order response should be reported to that caller as a failure.

Right now njsrucyak3 keeps a single payCallback field. pay() sets it and then starts the asynchronous getThirdAppId lookup. The order request's handlers (onError, the result path through 㡌 after startPay) read that field only when they run. If a second pay() starts in the meantime, it overwrites the field, so the first order's error or result goes to the second caller. On top of that, onSuccess does nothing when data is null, so that caller's callback never runs.

My fix is to capture the callback into a final local just before request.execute. The anonymous handler and the 㡌 path then use that captured value, so an order request keeps the callback it started with. There is one more window: getThirdAppId is asynchronous, and when its result comes back the field may already belong to a later pay(). So in the lookup's completion lambda I set this.payCallback back to the callback passed into that pay() before calling 㒌. The order step then captures the right one. I could instead pass the callback through 㒌 and the request method as a parameter, but that would change several signatures, and other paths that read the field probably still need it. Restoring the field right before the step runs is smaller. Any failure path inside 㒌 that reads the field directly should see the correct value, assuming it runs synchronously from there; I still need to check that.

For a null body, I report failure with onResult(false, "", ""), matching the empty code used in onError. I also update the field's comment and the null-body comment to describe the new behaviour. The onError comment about a null field still applies, because the captured value is null if pay() never set it.

Tests should start two overlapping pay() calls with delayed lookup and order responses, and check that each callback receives only its own result. A third test should check that an empty order response triggers onResult(false, "", "") exactly once.